The list type passed between screens is a bare number: 800 for events, and 100, 200, 500, 600, 700 elsewhere. These numbers are repeated across tab activities, adapters and the JSON parser. If the sender and the receiver ever disagree on a value, the wrong list loads with no warning. Each list type should have one named, shared definition.

In the Home tab, the events case of the switch and the events button's click listener each start Event_ListActivity with a "listType" extra of 800. Other screens do the same thing with 100 for leaders, 200 for parties, 500 for CMs, 600 for PMs and 700 for local leaders. The receivers, such as the parser's parseLeaders_Json, branch on those same literals. Nothing ties a sender to its receiver except that both happen to use the same number.

Constants already holds the API URLs, so I'm adding the list-type codes there and importing it in this file. I'm keeping the int codes rather than switching to an enum. An enum would change the extras, the adapter constructor and the parser signature all at once, so it is a bigger step than this cleanup needs. Every constant has to keep its old value. Event_List has to stay 800, because receivers I don't touch here probably still compare against literals. Those receivers, such as Event_ListActivity, still need a look. A test should check that both event entry points send the extra with the value 800.